The 3D map's style-cycle button reads the activity's map through a field name that no longer matches the activity. The activity now exposes its map as `mbMap`, so the listener and the other handlers that touch the map no longer line up with it. Each tap should still switch the 3D map between satellite-streets, streets and dark styles.

The click listener cycles `selectedPosition` and calls `setStyle` with a style URL on `threeDMapActivity.mapboxMap`. In ThreeDMapActivity the map is a `lateinit var mbMap`. The listener, and `StyleLoadedListener` that reads the same activity, still reach for a `mapboxMap` field, so they no longer agree with the activity's field name. The fix is to point each of the three branches at `mbMap`. I am not adding an accessor or renaming the Kotlin property back, because the rest of the project is settling on `mbMap`. EarthMapActivity makes the same rename, and StyleLoadedListener already reports the uninitialized property as "mbMap".

The ordering stays the same. `selectedPosition` advances to 1, 2 or 0 before the null check, so a missing map still moves the cycle on before it throws. The fallthrough after each null check stays as it is. Because `mbMap` is a Kotlin lateinit, I should probably confirm how a Java caller sees it: whether it is a public backing field or needs the getter. The other non-lateinit fields in that activity are being given `@JvmField` for exactly this kind of direct access. A test should tap the button three times and check both the style URL requested and the resulting `selectedPosition` at each step.